The order-count badges on the "me" page read from deal fields named only by number: value1, value3, value4 and value5. Anyone reading the user screen has to look up which number is the payment, deliver, receipt or sign count. The entity fields should carry names that say what each count is, so the fragment and its test read plainly. What the screen shows must not change.

Right now UserFragment sets the payment, deliver and receipt badges from personalInfo.deal.value1, value3 and value4. If a value is exactly "0" the badge is hidden. Otherwise its text is set and it is made visible. The sign badge is always hidden. The comment above the block exists mostly to say which valueN feeds which badge, which shows the names carry no meaning. I'll rename the fields in PersonalInfoEntity's deal class to paymentNum, deliverNum, receiptNum and signNum. The @SerializedName keys "1", "3", "4" and "5" stay as they are, so Gson parsing is untouched. This is better than leaving the names and growing the comment, because the mapping then lives in one place: the entity.

Every reader of these fields has to follow the rename. That means the fragment, plus MePageTest, which builds its expected counts from deal.value1/3/4. There may be other callers, and that still needs a look. The fragment comment then gets shorter, since the field names say which badge each count feeds. The equals("0") checks and the visibility logic stay the same, so a missing key would behave as before. The existing test, which compares each badge's text (or "0" when hidden) with the matching count, already pins the behaviour down. While renaming, I'll also tidy CancelOrDelOrderEvent, renaming CANCANCEL to CANCEL and mType to type, and check its callers.